On the home screen, when I switch city from one that has more top banners to one that has fewer, the top banner carousel keeps showing the wrong number of slides, including banners from the previous city. Each city should show exactly its own top banners, however many it has. Otherwise users see another city's promotions, and the carousel pages through images that don't belong there.

Picking a city from the dialog under the location label updates tv_location and reloads the "banner" position entries filtered by "local". The top carousel in banner_home_top wraps a ViewPager. When the new list is shorter than the old one, the pager's adapter count apparently doesn't drop to the new size. My guess is that the banner data is merged into, or written over, the existing list rather than replaced, or that the adapter isn't told its data shrank. Going from fewer banners to more would hide this, because every slot gets overwritten. I still need to check exactly where the home fragment hands the fetched banners to the carousel. The fix belongs there: replace the whole set on every city change, and make sure the adapter is refreshed. Resizing or trimming afterwards would only hide the cause. I also need to consider a city with no banners at all.

The test should seed two Beijing banners and one Shanghai banner. It picks Beijing and waits until the label reads 北京市 and the top adapter count is 2. It then picks Shanghai and waits for 上海市 and a count of 1. A small helper opens the city dialog and clicks a row: row 0 is the located city, then 北京, then 上海. The helper first lets pending work settle, then waits until the AlertDialog is actually showing before clicking.